Text fields take their start and end icons as a product-fragment `Image`, while drop-downs take their background as `BackgroundImage`. Form components should accept one common image type, so the same image value can be passed to any field without converting it.

Right now `TextFieldProperties` declares `START_IMAGE_PROPERTY` and `END_IMAGE_PROPERTY` as `ParameterizedKey<Image>` from `app.product.fragments`. `TextFieldPeer` returns that same type from `getStartImage` and `getEndImage`. The drop-down side types `BACKGROUND_IMAGE` as `app.scope.BackgroundImage`. Two unrelated image types for the same idea force callers to wrap or convert images, and a text-field module depending on a product-fragments class is also a layering smell. I'm switching all of these to `app.images.ImageSource`: the keys, their class tokens, the peer getters, and the drop-down model's builder, getter and setter. Adding adapters between the old types would keep both alive, so a single replacement is cleaner.

The key's class argument must match its type parameter, or property lookup and reflection through the getter/setter names could disagree. I'm also importing `TextFieldModel` from `app.ui.form` explicitly. Implementations of `TextFieldPeer` and any callers passing `Image` still need a look. A test should set and read back a start image, an end image and a drop-down background as `ImageSource`.